The helpers in com.renmeto.videochat.app.util are called ClickUtil and ResourceUtil, while neighbouring helpers in the same package, such as ToastUtils, use the plural "Utils" form. The mixed naming makes the helpers harder to find and invites confusion about which name a given helper uses. The click-debounce and resource-string helpers should be referred to as ClickUtils and ResourceUtils everywhere. Every caller must use the new names: the chat-unlock dialog, the ads dialogs and any other users. Screens must behave exactly as before: same strings and same double-tap guarding.

The unlock dialog, ConvUnLockDialog, uses at least four util classes from the app's util package, among them ClickUtil and ResourceUtil. It builds its list of chat-card tips through ResourceUtil.getString. It fills tvDesc through ResourceUtil.getFormatString with the unlock price, unless unlockType is 9, in which case it shows the free-unlock count instead. It guards btnUnlock with ClickUtil.isClickDouble so a quick second tap does nothing. It also passes a formatted retain string into the store builder. None of this logic is wrong. What is off is the naming: ToastUtils sits next to these helpers with a plural suffix, and ClickUtil and ResourceUtil don't match it. The helpers are being renamed to ClickUtils and ResourceUtils, so every import and call site has to follow. If one is missed, the build breaks.

I'm treating this as a pure rename and not adding typealiases or deprecated forwarding objects under the old names. Aliases would let callers drift between two spellings indefinitely, which defeats the point of making the naming consistent. The method names stay unchanged. That includes getString, isClickDouble, and both getFormatString in this dialog and getFormattedString in the ads dialogs. This dialog calls getFormatString while the ads dialogs call getFormattedString on the same class. That looks like a second inconsistency, but I'm leaving method names alone here so the change stays mechanical. Whether both methods really exist on the renamed class, or whether one should be folded into the other, still needs a look.

This file needs its two imports swapped and the call sites updated: the four tip strings, the tvDesc formatting, the double-click check, and the retain string passed to setRetainString. The same swap is needed in AdsFreeMatchRewardDialog, AdsFreeMatchGuideDialog, AdsNoticeRewardNoFinishDialog and AdsNoticeRewardDialog. Any other file that imports the old names needs it as well. A project-wide search for ClickUtil and ResourceUtil should come back empty afterwards, with hits on the plural names being fine. The helper classes themselves must be renamed in their own files. Any Java callers or reflection-based references probably need checking too.

Behaviour should not change, so the test is mostly that the project compiles. Beyond that, a quick check of the unlock dialog would confirm that tvDesc still shows the formatted price when unlockType isn't 9. It should still show the free-count text when unlockType is 9. A rapid double tap on btnUnlock should still be ignored. The ads dialogs should still render their titles and descriptions and still debounce their buttons.